When a user deletes several images in the image viewer, the caller receives the original indexes of the deleted images in deletion order. Removing them from its own list one by one then shifts later indexes and can remove the wrong images. The returned indexes must be usable directly for removal.

Right now, deleting the image at `position` appends `originalIndexes.remove(position)` to `deleImgList`, so the list holds original indexes in the order the user tapped delete. `getDeleImgList` returns it as is. A caller that walks this list and removes from its original collection shifts everything after each removed element. For example, with deletes of original indexes 1 then 3, removing 1 first moves the old 3 to 2, and the wrong item goes. I am fairly sure this is how callers use it, but I still need to check them.

I will keep the list sorted in descending order after every add, using `Collections.sort` with `reverseOrder`. That way each caller can just iterate and remove without fixing up indexes itself. Sorting once inside `getDeleImgList` would also work, but keeping the list sorted as it changes is simple, and deletions are few. The method's Javadoc should state the descending order. A test should delete original indexes in ascending order, for instance 1 then 3. It should then check that the returned list is [3, 1], and that removing those indexes from a copy of the original list leaves exactly the images that were not deleted.